Some screens read theme values that the theme classes do not yet expose, so those screens fail to build. Two cases are a tab's vertical padding on the card dimensions, and the icon and icon-button sizes as Dp under `ThemeSizeDefaults.Default`. Expose these with values consistent with the existing spacing and size scales.

Today ThemeDimensions offers imageAspectRatio and a horizontalPadding that comes from SpacingDefaults.spacing.screenEdgeSpacing. It has no vertical padding, and TabItemContent in app/ui/effects needs one. ThemeStates is gaining a `dimens` property that hands back ThemeDimensions, so the tab padding belongs on that class and not on ThemeSpacing. I take verticalPadding from defaultSpacing, the generic spacing step, in the same way horizontalPadding takes the screen edge. That keeps both paddings tied to the one spacing scale and avoids a hard-coded number.

For the sizes, FieldLambda reads `ThemeSizeDefaults.Default.iconSize` as a Dp. I add a Kotlin object, DefaultSizes, whose iconSize and buttonSize wrap ThemeSizeDefaults.size.iconSize and iconButtonSize as Dp. The Java class can then point a static field `Default` at DefaultSizes.INSTANCE. The getters are computed each time they are read, not stored, so they do not touch ThemeSizeDefaults.size while it is still initialising. A test should check that buttonSize is 48.dp, matching the ThemeSize constructor. It should also check that verticalPadding equals defaultSpacing.dp.